In PaletteOpenListener, the AppPreferences field and constructor parameter are named `palette`. That makes it look like a palette object is being passed to HexColorDialog.show. The name should say what the value actually is, the app preferences, so readers are not misled. Behaviour must stay exactly the same.

PaletteOpenListener holds a Context, an AppPreferences and a ColorResultCallback. In onClick it calls HexColorDialog.show with the context, that AppPreferences, MatchDialogHelper.currentColor as read at click time, false, and the callback. The AppPreferences is stored under the name `palette`, which says nothing true about its type or role. This class is also about palettes, so the name invites confusion. I will rename the constructor parameter and the public final field to `preferences` and update the one use in onClick.

The field is public, so anything reading `palette` directly needs a look. Callers that use only the constructor pass the value by position and are unaffected. ColorOpenListener has the same misleading field and should get the same rename so the two listeners match. There is no logic change. A test only needs to confirm that a click still opens the hex dialog with the same preferences, the current color and the callback.